The order database cannot yet do several things the order flows need. When an order that is already held in the app arrives again as incoming, its duplicate incoming row stays in the table, and accepted rows of the same order must not be touched. Screens have no single way to reload every stored order into the shared list. A trip's orders for one runsheet and customer cannot have their status set, or be marked as paid online, together. Notification and list handlers need these operations so that orders do not duplicate and trip-wise state stays consistent.

The database helper already has many per-order and trip-wise operations on GrandOrderTable, and getAllOrders fills a shared order list. It has no way to delete only the incoming copy of an order. It has no reload entry point that records which screen asked. It also cannot write OrderStatus or isTripwiseTransactionDone across every order of a runsheet and customer. The callers being reworked elsewhere need all of these, so I am adding them to the helper rather than putting raw SQL in the callers.

For the duplicate, I filter the delete on both OrderId and OrderStatus "1". A delete on OrderId alone would also wipe the accepted row the app already holds, and that row is the one to keep. clearIncomingOrder returns the number of rows removed, so a caller can tell whether anything was there. It logs the count through FileLogger, catches any exception and logs it, and closes the database in finally. Other callers share this helper's connection, so closing it here still needs a look. For the reload, refreshList simply logs the fromView tag and returns getAllOrders(). I don't want a second loading path that could drift from the one the list already uses.

The two trip-wise writers follow the shape of the existing trip-wise updates. They match on OrderRunsheetNo, customerId and relianceSdpOrderType "1", and they return the updated-row count. updateOrderStatusByTrip sets OrderStatus. Its orderId argument only tags the log line and is deliberately not part of the filter, so every matching row changes. updateOnlinePaidFlag writes the flag into isTripwiseTransactionDone. Neither of them closes the database, which is the same as the surrounding trip-wise methods. Both open the database inside try, so a failure while opening is logged and the method returns 0. An order id, runsheet or customer that is null would probably fail when the arguments are bound. That would land in the catch too, and the caller would see 0.

A test should insert one order id with an OrderStatus "1" row and an accepted row. After clearIncomingOrder, only the accepted row should remain and the return value should be 1. Running it a second time should return 0. For the trip-wise writers, the fixture needs rows of type "1" and rows of another type under the same runsheet and customer, plus rows for another customer. Only the matching type "1" rows should change, and the count should equal the number of those rows. refreshList should return the same orders as getAllOrders.